Tests that exercise the debug-only screens and fake-device paths force the runtime debug and demo switches on in setup and off in teardown. Those features should instead come from the debug build variant, so tests run the app as a debug build actually behaves and stop mutating global state.

Right now DebugCommandConsoleTest sets DebugFlags.enabled = true after PhoneProcess.start() and resets it to false in tearDown. Many other tests do the same with DebugFlags.enabled and AppFlags.demoMode, and the shared FakeDevices helper flips both in connect and clears them in forget. That keeps the flags as mutable statics that every test must remember to reset. The need is to gate the debug console, the fake-device screens and the found-headphones notice on the debug variant, so nothing at runtime has to turn them on. With that done, the assignments only write to state that the gated code no longer reads, and they should go.

I'll drop both assignments here and in the other tests. I'll also reword the comments that speak of "the debug switch", including the KDoc on FakeDevices.forget. The rest of this teardown stays: preferences are cleared, activeDevice is set to null and Koin is stopped. I need to check that production code no longer reads DebugFlags.enabled or AppFlags.demoMode on these paths. I also need to check that the test build actually runs the debug variant, or these tests will fail quietly because the screens stay hidden. The DebugFlags import may now be unused. The test should still pin down the same behaviour: a command from the console reaches the fake device, and its answer is logged, with no flag set by hand.